Badges lack a leaderboard. From a badge, users cannot see which other players hold it, so they have no sense of how rare it is and no way to reach those players. The badge should offer a list of its holders, each opening that player's profile. The existing badge detail screen and its profile-photo update must keep working while the client's API and storage calls are adjusted for this.

The badge detail screen loads its data through `NorviRex.restClient.getGamificationDetail(deviceId, token, gamificationId)`. After a profile photo upload it saves the player row with `appDataManager.bulkInsert`. The leaderboard needs the holders of one badge, capped at a count and probably able to page or filter. So `getGamificationDetail` takes on that wider signature, and the three-argument detail lookup moves to `getGamificationInfo`. I could add an overload instead. But then two calls with the same name and different meanings would sit side by side, which invites mixing them up, so I give the single-badge lookup its own name. The data manager's insert is probably renamed to `insertRows` in the same pass. I still need to confirm every other caller of `bulkInsert` and the old detail method is moved too, or the build breaks.

Both this screen and the leaderboard enqueue under the tag "get-gamification-detail". I need to check whether `ApiClient` cancels by tag, so that opening one screen cannot drop the other's request. A test should check that badge detail still fills its pages and hides the progress bar on both success and error. It should also check that a photo change still writes the player row to `PlayerTable`.